In the login form, the server, username and password text fields are laid out inconsistently: each field's trailing arguments are pushed onto a separate, oddly indented line after the change handler closes, which makes the three calls hard to compare. The note explaining why server and username still write their text as typed is also vague about what they should eventually use. I want the calls formatted uniformly and the note to spell out the intended future wiring, with no change in behaviour.

Right now `loginForm` emits a layout holding an icon and three `TextFields.outlined` calls. Each change handler closes with `},` and the remaining arguments (the `ScreenIconContent` labels with bytes 14, 15, 16 and 17, nulls, the boolean and `composer`) sit on a separately indented line. The password field's label is an inline lambda calling `text(k64.o(R.string.login_password, composer), composer)`, indented one level too deep. The handlers themselves are fine. Server and username call `LoginState.copy` on the current state value with masks 14 and 13 and return `vu4.a`, and password goes through `login.setPassword`. I keep all of that as it is. The only work is to let the arguments follow the closing brace on the same line and pull the password label lambda back to normal indentation.

The comment names `SelectPanelGroupRef` and kinds 12 and 13 but never says how those kinds would be passed. I am not wiring it in now, because the comment itself says that class does not compile yet, so doing it would break the build. Instead I reword the note: the fields write text as typed until then, afterwards they take kinds 12 and 13, which also split a pasted get.php URL. I also record the constructor call I expect, though its parameters probably need checking against the class once it compiles. Argument order, the `true` password flag and the `composer.Y` error branch stay untouched, so no behavioural test is needed beyond confirming the file still compiles and typing into each field still updates its state.